The generated view-binding classes, starting with SingleTextBinding for the empty-state single-text layout, use unclear one- and two-letter names. The component type is f_2, and the overrides are called q, w, t, B, o and h. Nobody can tell which data binding lifecycle step each one is, and they do not line up with the androidx data binding API the classes are meant to implement. I want these classes to use the library's standard names, such as DataBindingComponent, invalidateAll, executeBindings and hasPendingBindings, so the binding code can be read, maintained and checked against the library.

SingleTextBinding is simple today. Its public constructor calls ViewDataBinding.s with one slot and no include or id maps. The private constructor clears the tag on the root TextView in bindings[0], stores itself under R.id.dataBinding, and calls q(). That sets mDirtyFlags to 0x1 and calls w(). t() always returns false, B() accepts any variable and returns true, o() reports whether any dirty flag is set, and h() only clears the flags. The behaviour is fine. The trouble is that none of the names say what they do.

I am renaming to the library's vocabulary: f_2 becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll, w becomes requestRebind, t becomes onFieldChange, B becomes setVariable, o becomes hasPendingBindings and h becomes executeBindings. Adding readable wrappers around the old names would double the surface and keep the confusion, so I am not doing that. The base classes declare these methods, so every sibling binding has to change at the same time or the overrides stop compiling. That includes ReviewLayoutBinding, StoreItemBinding and ReviewThumbsBinding, plus their calls such as D to updateRegistration and g to notifyPropertyChanged. One subtle point is that onFieldChange takes the Object before modeField, matching the library's order. This class ignores its arguments, but classes that switch on localFieldId and pass modeField to handlers need their bodies checked against the new order. Comments that still mention q() or h() also need a look.

A test should pin down that a new SingleTextBinding reports pending bindings until executeBindings runs and none after. It should also check that setVariable returns true for any object and that onFieldChange returns false.